In TestBase, a few local variables have meaningless placeholder names. One is the captured peer base used inside the per-peer reader thread, which is called foo. Another is the shared attribute map that the EAV test writes onto every node, which is called p1. These names make the tests harder to read and to check against what they are meant to exercise. I want these locals to say what they hold. The tests' behaviour should stay exactly as it is.

In the thread-spawning loop, each PeerBase found in the CompoundBase is copied into a final local so the anonymous Thread can capture it. The run method then casts it to SQLBase to get its SQLDataSource. That local is called foo, which tells a reader nothing. In the EAV test, a HashMap holding six string attributes is built once. The loop then passes it to node.getCache().setAttributes for each node under the A_EAV atom. That map is called p1, and a comment repeats the name.

I'll rename foo to peer and p1 to attributes, and drop the variable name from the comment. The comment will then say only that every node gets the same attribute map under the EAV atom. I'm keeping the final copy rather than capturing the loop variable base directly. The enhanced-for variable is already declared final, so the copy isn't needed for the anonymous class, but keeping it leaves the structure untouched. The raw Map type also stays as it is, because tightening generics is beyond a naming pass. The same kind of placeholder renaming is happening in neighbouring classes such as SQLBuilder, SQLBase and SQLStream, so this file fits the wider cleanup.

Nothing changes in meaning. The cast to SQLBase and its possible ClassCastException stay as they were, and all nodes still share one map instance and are saved in a single session.save(). The existing tests are the check: they should compile and behave the same before and after. I just need to make sure no other use of foo or p1 in the file is left behind.